Several activities, including EmojiPreviewActivity, hard-code raw integers for Android framework constants. The fullscreen window flag, for example, is written as the literal 1024. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, without changing behaviour.

In EmojiPreviewActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to know that by heart, and lint tools can't check a bare number. The same pattern appears across the other activities, along with raw visibility values, Toast durations and Intent flag bits. I'll write both arguments as WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import at the top of the file.

The named constant has the same value, so behaviour stays identical: the flag and the mask are still the same bit. I'm keeping the call in the same place in onCreate, after setContentView, and not switching to the newer insets APIs. That would be a behavioural change, which is out of scope here. Nothing new needs a test. A quick manual check should confirm that the preview screen still opens fullscreen.